The mine and money tab fragments hand their context to the 360-wide density call through an explicit Activity cast, and the mine tab opens common-feature screens through a raw Class cast. These casts clutter the code and hide type mismatches until runtime. Remove them without changing behaviour.

In TabMineFragment, onResume casts mContext to Activity before calling AutoSize.autoConvertDensity with 360 and true. The item-click handler casts each entry from DataServer.getChangyonggongnengClazz() to a raw Class before passing it to openActivity. The fragment extends VBBaseFragment, so mContext probably comes from that base class. I still need to check that it is typed as an Activity there, or at least as something autoConvertDensity accepts. I also need to check that the feature list is typed so openActivity takes its entries directly. If both hold, the casts do nothing except silence the compiler and push any mismatch to a ClassCastException at runtime. Removing them lets the compiler do that check.

TabMoneyFragment's onResume has the same Activity cast, so it gets the same cleanup. With the casts gone, the android.app.Activity import is unused in both fragments and goes too.

Behaviour must not change. The app-settings branch stays as it is, and the density baseline is still applied on every resume before any view is filled. Verification is that everything compiles without unchecked warnings at these call sites. Resuming either tab should still apply the 360 baseline, and tapping a common feature should still open the matching screen.